BillingProfile and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This loses compile-time typing on the inherited builder and parse methods and produces unchecked warnings. The message classes should declare their own message and builder types, consistent with the other generated message classes.

Right now BillingProfile extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the types are raw, the inherited methods see only erased types. Callers get the base types back and have to cast, and the compiler reports unchecked warnings. The fix is to add the type arguments: GeneratedMessageLite<BillingProfile, BillingProfile.Builder> on the message and GeneratedMessageLite.Builder<BillingProfile, Builder> on the builder. The Builder constructor already passes BillingProfile.DEFAULT_INSTANCE to super, so the type arguments match what the code already does.

I write the qualified BillingProfile.Builder in the class header instead of a bare Builder. In the header, a bare Builder depends on an import or on how the nested class resolves. The same header form goes on the other message classes that extend GeneratedMessageLite, including the ones that already use a bare Builder. Once every class is parameterized, the build should compile with no unchecked warnings on these classes.